The slider adapter for the game list reads the shared preferences object from the application class in every page branch and then never uses it. Each page for positions 0 through 5 declares a local preferences value. The adapter also imports SharedPreferences and the application class only to support those reads. This is noise, and it suggests a dependency on stored settings that the slider does not have. The slider should do exactly what it does now, loading the same images and wiring the same click behaviour per page, without the unused preference reads or the imports they drag in.

In the slider adapter, each page branch keyed on position builds a Glide RequestManager from this.activity and loads a fixed image URI into imageView. Between those two steps, every branch assigns MyApplication.preferences to a local SharedPreferences named preferences. From what I can read, nothing in these branches uses that local afterward. The image URL is a literal, not read from preferences. The first branch carries a comment saying the position, image and label of a page must stay together, and none of that depends on stored settings.

The locals are dead. They exist in every branch, probably because the branches were copied from one another, and they are the only reason the file imports android.content.SharedPreferences and MyApplication. Linting would flag them, and a reader could reasonably assume the slider reacts to user preferences when it does not.

The fix is to delete the local declaration in each branch, then drop the two imports once nothing else in the file refers to them. I also considered keeping one preferences read hoisted above the branches. Nothing consumes it, though, so that would only keep the misleading signal in one place. I am also not folding the repeated Glide.with(this.activity) calls into one shared manager. That would be a reasonable cleanup, but it changes the structure the comments ask readers to keep aligned, and it goes beyond what is wanted here.

Before removing the imports I need to confirm that the rest of the file makes no other use of SharedPreferences or MyApplication, for example in parts of instantiateItem or the constructor that I have not yet read closely. If any other use exists, the matching import stays. Reading a static field has no side effect unless MyApplication.preferences is some kind of lazy accessor, and as a plain static field read it does not appear to be one. I will still check its declaration to confirm that dropping the read cannot change initialization order.

The same leftover pattern appears in sibling files, and I am cleaning those in the same pass. GameLaunchClickListener3 reads MyApplication.sharedPreferences. GameLaunchClickListener8 and HomeClickListener read MyApplication.preferences inside each case before the putExtra calls. AdCallback reads preferences7 and preferences8 next to its Glide loads. Each of those files drops its SharedPreferences and MyApplication imports when nothing else needs them. Other files in the package may have the same leftover, so a search for MyApplication.preferences and MyApplication.sharedPreferences across the project is worth doing. If the fields end up with no readers at all, their future in MyApplication is a separate question I am not deciding now.

Behaviour should be identical, and the build is the main check: the file must compile with the imports gone. If I add a test, it should pin down the mapping for each position from 0 to 5: the image URI loaded, the label shown, and the index passed to the HomeCategoryClickListener. That mapping is what the branch comments warn about, and it should come out unchanged.